The background service that is supposed to keep the logged-in user's watched stocks fresh is an empty shell: it starts and does nothing, so the local list only updates when the main screen loads it. It should pull the watched stocks from the server into the local table on its own, at the user's chosen refresh period, which differs between Wi-Fi and mobile data, and skip a network set to "never". It should stop when nobody is logged in, and a failed or empty server answer must not wipe the list the user already has.

Right now the service class only overrides onBind to return null. Its comment promises a background refresh of watched stocks, but there is no onStartCommand and no work, so starting it has no effect. The local stock table changes only when MainActivity runs its own load, and the user's refresh settings are never acted on.

I'll follow the shape of the friend-count service being built alongside it: a main-thread Handler posting one Runnable, START_STICKY from onStartCommand, a stopped flag set in onDestroy, and the service implementing DataReceiver so a BaseTask subclass does the network and database work off the main thread. I prefer this to AlarmManager or a Timer because the periods are seconds long and only matter while the service runs. It also reuses the existing task plumbing and keeps the two services alike. Unlike the friend counter, which waits a fixed INTERVAL, this period depends on the active network. I read it each tick from SettingsStore: "refreshTimeWifi" (default "10") when the active network is Wi-Fi, otherwise "refreshTime" (default "15"), both in seconds. "never" becomes -1.

I'll time refreshes from AppUtils.lastRefreshTime, compared with SystemClock.elapsedRealtime, and set it when a refresh starts. A value of 0 means refresh now. Keeping the timestamp static rather than inside the service probably lets MainActivity's own load count toward it, or reset it to 0 to force a refresh. Whether MainActivity already does either still needs a look.

Each tick first removes any pending tick, so a new start command and a finished task can't leave duplicate ticks. If the stored user has no id, the service stops itself. On a "never" network it checks again after CHECK_INTERVAL, 10 seconds, so moving to the other network is noticed. If the interval hasn't passed, it waits exactly the remaining time. Otherwise, and only if no task is already running, it starts one. When the task finishes, with either result, ReceiveData clears the refreshing flag and ticks again unless the service was destroyed. Because lastRefreshTime was set at the start, a failure waits out the rest of the interval measured from when the refresh began instead of retrying at once. The task itself treats a null answer from NetData.getAllCollect as an IOException. Only a real list gets to call delelteAll and re-insert through MyGuKe, so a network failure leaves the table alone. A setting that is neither "never" nor a number would make parseLong throw; the settings screen probably only offers valid values, but that is worth confirming.

Elsewhere, something has to start the service after login and perhaps when settings change, and the manifest has to declare it. The settings screen must write these two keys with those meanings. I'll check each of these in the project rather than assume it.

A test should pin down several things. The interval follows the network type, and the defaults apply when nothing is set. "never" schedules only the 10-second recheck. A lastRefreshTime of 0 refreshes at once, while a recent one delays by the exact remainder. Starting the service twice never runs two tasks together. A missing user id stops the service. A null server answer keeps the existing rows, and a successful one replaces them all.